When an explosive object takes damage, it flashes a colour from the general colour palette, not the tint that enemies flash when hit. Shooting a barrel and shooting an enemy should give the same flash, so players read damage feedback the same way everywhere.

Right now `flashDamage` in `ExplosiveObject` returns early while `flashTimer` is running. Otherwise it sets `tintColor`, if it is non-null, to `ColorPalette.damageFlash`, then restarts the timer. The colour comes from a palette constant that is separate from the one enemies use. The two can drift apart, and any tweak to the enemy hit colour leaves explosives behind. I could retune the palette value to match, but that still leaves two sources to keep in sync. So I'll point explosives at the hit tint defined on `EnemyBase` and drop the `ColorPalette` import, which this file then no longer needs. The early return and the null guard stay as they are.

One thing I need to confirm is that `tintColor.set` copies the components and does not keep a reference. Later tint fading must not mutate the shared enemy constant. Whether anything else still reads `ColorPalette.damageFlash` also needs a look. A test should check that after a hit, `tintColor` equals the enemy hit tint. It should also check that a second hit while `flashTimer` runs changes nothing.